In the word game, tapping a filled answer slot is meant to return its character to the candidate pool. When the same character appears on more than one candidate button, every matching candidate reappears. The result is duplicate letters on screen and a fill count that drops too far. Tapping a slot should restore exactly one hidden candidate.

Right now, when a letter slot is tapped, the handler takes the slot's text and loops over all candidate buttons in answerButtons. For every candidate whose text equals that text, it clears the slot, decrements filledCount and makes the candidate VISIBLE. If the character is repeated among the candidates, each iteration matches. Candidates that were never used and are still visible get "restored" as well, and filledCount is decremented once per match instead of once per slot. The count then goes wrong and can probably go negative.

The fix is to match only a candidate that is currently INVISIBLE, meaning one that was actually consumed, and to stop after the first match. Checking visibility alone is not enough. If two identical candidates were both used, both are hidden, so the break is needed as well. If no hidden match exists, the slot stays untouched. A test should fill two slots from duplicate candidates, tap one slot, and check that exactly one candidate reappears and filledCount drops by one.